The date comparison helper gets dates wrong. A December date in one year is judged to come after a January date in the next year. The parsed-date path never reports an earlier date as being on or before a later one. Any screen that orders or validates dates by this helper misbehaves, so comparisons need to be correct across years and for equal or earlier dates.

The split-based comparison breaks each "-" separated string into parts and goes straight to the months, index 1, then presumably the days. It never looks at the year in index 0. So 2015-12-01 against 2016-01-05 comes out wrong, and dates in different years with the same month and day are probably treated alike. I want to compare the years first and return at once when they differ, earlier meaning before. Only when the years are equal does the existing month and day logic run, and that logic stays untouched.

In the other branch the code parses both strings and computes Math.abs(date.getTime() - date1.getTime()) < 0. An absolute value is never negative, so pre is always false there. The answer that fits "on or before" is a signed difference that is <= 0, so an equal instant counts.

A test should cover a cross-year pair in both orders, same-year pairs that still reach the month logic, and equal dates on the parsed path returning true.